The helper that every constructor and dispatcher calls to reject null arguments is named `Logger4`. That name suggests it writes log output, when its actual job is enforcing non-null parameters. Readers of `ImageRequestHandler` and the many other call sites are misled about what these calls do. The helper should be referred to by a name that says it is a not-null check, with the same behaviour at every call site.

In the `ImageRequestHandler` constructor, `target`, `callback` and `dispatcher` are each passed to `Logger4.dispatch` with the code 280849 and a text argument built just before the call. Only after that are they stored in fields. Other classes use the same helper through `check`, `log`, `invoke` or `dispatch`, always with 280849, on parameters marked `@NotNull` such as `Bitmap`, `SSLSocket` and the `BitmapCache` pool. The helper's role is argument null-checking, so the name `Logger4` is simply wrong. I'm renaming the helper to `NotNullCheck` project-wide rather than adding a wrapper or leaving an alias. An alias would keep the misleading name alive, and a rename touches only call sites.

The call shape stays exactly as it is: same method names, same 280849 code, same arguments, same order relative to the field assignments. The only thing that changes is the class being referenced. The message-building loops around each call stay put, and I won't read into their strings. Every other reference has to move too, including `BitmapCache2`, `AndroidSocketAdapter`, `BitmapWrapper`, `MapParameterHandler`, `StarRatingBar`, `ScrollStateTracker` and the rest; a leftover reference would stop the build. A test should confirm that passing null for any of `target`, `callback` or `dispatcher` still fails as it did before, and that non-null values still end up in the fields.